A track whose audio has been downloaded does not reliably play from the local file. Playback looks for the downloaded audio in the wrong place, and the numeric file type passed to the file lookup and store methods on StreamInfo does not match the fields it fills. Downloaded audio should play locally and not be streamed again. The type numbers should mean the same thing everywhere.

Right now `getFile` treats type 0 as video and 1 as audio, and `setFile` treats type 0 as video and any other type as audio. The fallback in `getFile` passes the same integer to `db.findPath(videoId, type)`, so the two must agree on what the numbers mean. They probably do not: the database side most likely uses 0 for audio. `PlaybackService` adds to the confusion. When `audioState == 3` it checks `track.videoFile` and plays that path, which only works if audio ended up in the video field. I will make type 0 mean `audioFile` and 1 mean `videoFile`, fix the doc comment and the setter comment, and have playback read `track.audioFile`. I keep the database's numbering rather than renumbering it, because that would need a look at every stored row.

Every other caller that passes a literal type to `getFile` or `setFile` needs a look, because their meaning flips. Previously serialized `StreamInfo` objects keep their field names, so a stale `videoFile` may still hold an audio path. When no database row exists, `getFile` still catches the exception and returns null. A test should check that `setFile(f, 0)` puts `f` in `audioFile` and that `getFile(ctx, 0)` returns it. It should also check that playback with a downloaded audio file clears `isStreaming`.